On the inventory promotion screen, tapping the download button crashes the app when Zoho Inventory is installed but has no launch screen. It should show the usual "installer not found" toast instead, just as it does for any other failure to open the app.

When the Inventory package is present, the click handler builds the intent to open it, probably from the package manager's launch intent. If the package is not present, it builds a Play Store intent with the referrer. The code then calls `intent.addFlags(...)` outside the try block. An installed app with no launchable activity probably yields a null intent, so `addFlags` throws. That exception bypasses the catch that shows the `installer_not_found` toast, and the app crashes.

I could add a separate null check with its own toast. But the catch already exists, and its job is to turn any failure to launch into that toast. So I'll move the `addFlags` call inside the try. That gives one failure path and no duplicated message. I'll also reword the comment to say it covers a missing launch intent. The store path is unaffected because it still flags and starts the same intent.

For tests, I'll pull the setup for 11 stored items and opening the setting into an `openPromotion` helper. A new test installs a bare `PackageInfo` for com.zoho.inventory, clicks download, and asserts that the latest toast text equals `installer_not_found`.